The location helper does not compile. It uses the Baidu location client, listener and result types without importing them. It also calls the SD-card check and the main-thread handler under names that no longer match the rest of the project. It should build again, and location and address updates should still reach the callbacks on the main thread.

Today `startLocating` bails out through `FileUtils.isSdCardMounted()` and then builds a `new LocationClient(appContext)`. Only `LocationClientOption` is imported from the Baidu package, so `LocationClient`, `LocationListener` and `LocationResult` don't resolve. The file-utility class is now `TemplateFileHelper`. `notifyLocation` and `notifyAddress` post through `MainHandler.getInstance()`, but the codebase has drifted: other classes use `MainHandler.getHandler()` or `MainThread.getHandler()`. I'm settling everything on `MainHandler.getMainHandler()` rather than keeping per-file aliases, because one accessor is what the other callers are being moved to. Alongside this, `IApplication.b` becomes `instance` and `ConfigManager` becomes `PreferenceSettings` elsewhere.

Behaviour should stay the same. The SD-card early return, the lazy creation of `locationClient`, the `postDelayed` scheduling and the null check on `locationCallback` inside the runnable all remain. A callback cleared before the post fires still receives nothing. I still need to look for any remaining references to the old handler and `FileUtils` names across the project. A test should pin down that the code compiles and that location and address results arrive on the main thread.